There are three problems in the bitmap utilities. First, thumbnail cropping is skipped when only one dimension differs from the requested size, so callers sometimes get an image of the wrong size. Second, getThumbBmByte fails instead of returning null when the source file cannot be decoded. Third, saveBitmapByte, and SaveBitmap's SD-card save as well, return a file or path even when writing failed. Callers cannot tell a failure from a success. Failures should come back as null.

In getThumbBm, the crop branch tests whether the width and the height both differ from wid and hgt. A bitmap that already matches one dimension therefore never gets cropped to the centred wid x hgt window, so the test should fire when either dimension differs. In getThumbBmByte, the result of getThumbBm goes straight into bmpToByteArray. getThumbBm gives null for an undecodable file, and encoding or recycling a null bitmap will probably throw. I'll keep the bitmap in a local and return null when it is null. That matches getThumbBm's own contract and is simpler than making bmpToByteArray tolerate null.

saveBitmapByte catches FileNotFoundException and IOException, only logs them, and still returns the File. A caller might then share a stale or partial screenshot.jpg. Because the same file is overwritten on every call, an earlier success could even hide the failure. I'll set file to null in both catch blocks, and the finally block still closes the stream. The doc comment needs to change to match. SaveBitmap has the same flaw with fileName, so it gets the same treatment. Callers of both methods probably need a look to be sure they handle null.

Tests should cover these cases: a bitmap matching only the width, and one matching only the height, both come out at wid x hgt. getThumbBmByte on a non-image path returns null. A failing write returns null.